The fuel-card payment presenter looks up its row layout and views with raw integer resource IDs. It also uses raw integers in its onClick switch for the submit and back buttons. These numbers are whatever the build happened to assign at one point. Any change to resources can shift them, and then the code inflates the wrong layout, binds the wrong views, or silently ignores clicks. The presenter should refer to these resources by name so it keeps working as resources change and stays readable.

Right now the fuel-selection loop inflates each row with a literal layout number and pulls out the fuel name, original price, discount and subsidy price TextViews with more literals. The checkbox in that same block already uses R.id.checkbox. onClick switches on two more literals, one calling submitPayment and one calling onBackPressed. Nothing ties those integers to real resources. After any resource addition or removal they can point at something else, and findViewById would return null or an unrelated view with no compile error.

The fix is to use the generated R constants. The row layout is R.layout.item_yq_type_view_home_select. The generated binding for that layout maps the same four integers to name_txt, no_txt, money_txt and time_txt, so type, tv_original, tv_discount and payprice take those ids. The click targets become R.id.submit_button_2 and R.id.image. The back handler in OrderDetPresenter and the back ImageView in PayCardPresenter use R.id.image too, which supports that mapping. The class already compiles against R.id.checkbox, so R should already be imported here; I should confirm that. The other presenters and the binding impls get the same treatment, with an R import added where it is missing.

R.id values in an application module are final, so the switch cases keep compiling. If this code moved into a library module they would not be final, and the switch would need to become if/else. That case doesn't apply here. A test should inflate a fuel row and check that all four TextViews and the checkbox resolve to non-null. It should also check that clicking the submit and back views reaches submitPayment and onBackPressed.